The shopping list can say little about a product beyond its id, label, availability message, aisle and bay. It cannot show the store price, the location in words ("Garden Center, Bay 4"), or the SKU. It cannot link to the product page or show a larger image. It cannot tell whether the product can be picked up or shipped, or whether it is discontinued, a live-goods item, an appliance or a custom blind. The list should carry all of this, so that its rows, the guest's saved list and the list analytics (SKU and price) can show and report it.

Today `ShoppingListProductsInfoVO` is a plain holder with getter and setter pairs. Among its fields are `itemId`, `productAvailabilityMessage`, `aisleInfo` and `bayInfo`. Whatever builds a list row fills these from the product and store responses. Anything else the row or the list logic needs has nowhere to live. The guest list's `insert()` in `ShoppingListItemsVO` is moving to write `getProductImageurl()` into the database alongside the 145 and 300 images. The list analytics now take a SKU and a price. So the VO has to expose those values.

The other new pieces fix the shape of the data. `PIPUtils.setProductPricing` returns a display-ready string such as "$1,234.50", or empty when there is no pricing. So `price` should be a `String`, not a number. Some code may still need the special and original prices separately, so I also keep the raw `Pricing` object. I write its type fully qualified as `com.garbetor.home.network.certona.response.Pricing`, the same form `PIPUtils` uses. Probably another `Pricing` class would clash with a plain import, though that is unclear. `invLocDescFriendly` mirrors the new getter on `AisleBinInfo`. `fulfillmentOptions` holds a `FulFillmentOptions`, and a row can read pickup and ship-to-store status from it.

I could hold a reference to the whole `StoreSku` or `Sku` instead of copying values. But the VO is what the list stores and hands around, and it is partly written to SQLite. A flat set of strings and flags keeps it independent of the response model and cheap to persist. The status flags (`liveGoods`, `brio`, `discontinued`, `appliance`, `customBlindProduct`) are primitive booleans. That keeps callers from null-checking, at the cost that "unknown" reads as false. For these flags false is the harmless default: the row just shows the product as ordinary.

Edge cases sit mostly with whoever fills the VO. The price may be an empty string, and `invLocDescFriendly` may be null where the store gives no location in words. `fulfillmentOptions` and `pricing` may be null. Readers have to tolerate all of that. `productImageurl400` sits beside the existing image sizes, and `productImageurl` is the unsized one the database insert now reads.

The code that maps product and store responses into this VO still needs a look. It has to set the new fields, probably with the `PIPUtils` helpers for price and stock. The list rows and the analytics setup need to read them. Tests should cover a few things:
- every new getter returns what its setter stored;
- a fresh VO has false flags and null objects;
- a mapped product whose special price is below the original carries the formatted special price, for example "$1,234.50";
- a product without pricing carries an empty price string.